The press-tracking fields on screen items are named selRow and selCol, but they hold a pointer x and y, checked against width and content height. That mislabels them as grid coordinates and invites axis mix-ups. They should be named for the horizontal and vertical positions they actually hold, with no change in behaviour.

In ScreenItem, select stores the pointer position in selRow and selCol only when it falls inside the item: the first against width, the second against content height. release and the subclass handlers then read them to decide whether a press was armed. In EditableTextItem, select records both values only for taps below the label (aYpos at or above textField.getContentHeight()) and fires action 9. release fires action 11, and action 1 or the editor, only if selCol is non-negative, then clears both to -1. So selRow is an x and selCol a y, and the names suggest the reverse of a row/column reading. That is confusing wherever the code does arithmetic on them, such as Scrollbar's drag delta y minus selCol, or the slider's px minus selRow.

I am renaming the protected fields in ScreenItem to selectX and selectY, and the base select/press/release parameters to x and y. Every subclass that reads or writes them has to move in step, or it won't compile: EditableTextItem, Scrollbar, OptionSelector, the slider item, and any others still to be checked. Comments that name the old fields need updating too. Keeping the old names behind accessors would only keep the confusion, so a straight rename is better. The logic stays untouched, including the -1 sentinel and the armed check on selectY alone in EditableTextItem. A test should pin this down: a tap below the label followed by a release inside the box fires 9 then 11, a tap on the label fires nothing on release, and both fields end at -1.